Cancelling or deleting a queue item in the queue item DAO compiles an SQLite statement and never closes it. Repeated cancels and deletes therefore leak native statement resources. Both operations should release their statement once it has run, with no change to what they do to the data.

Two DAO methods compile a statement with `database.compileStatement`, bind the queue item's id with `bindLong`, call `executeUpdateDelete`, and then drop the statement. One sets the status to 'CANCELLED' and clears `pickUpToken`, and the other deletes the row. Each runs inside `beginTransaction`, with `setTransactionSuccessful` in the try and `endTransaction` in a `finally`. The compiled statement is closeable and holds native SQLite resources. Nothing closes it, so every call leaves one behind until finalization, which can trigger leaked-object warnings or pile up under frequent use.

I'll wrap each execution in Kotlin's `use`. That closes the statement whether `executeUpdateDelete` returns or throws, and the transaction handling stays as it is. An explicit close inside the existing try would miss the failure path unless I nest another `finally`, and `use` already does that. I should also look at the rest of the DAO for other `compileStatement` calls that still leak. A test should confirm that the cancel still marks the row 'CANCELLED' with a null `pickUpToken` and that the delete removes the row.